The enum for a layout element's visibility ("visible", "invisible", "gone") is called Visibility3. The name says nothing about what it holds and is easy to mix up with other visibility types. It should carry a descriptive name, and every parser and serializer that reads or writes the "visibility" JSON field should use it. How visibility parses and serializes must not change.

In ContainerJsonEntityParser, the "visibility" field is resolved with Visibility3.FROM_STRING as the converter, ContainerTemplateDefaults.visibilityDefault as the default, and a fallback to that default when the result is null. The same converter, or its TO_STRING counterpart, appears in ElementJsonParser, ComponentTemplateParser, ContainerTemplateParser, InputElementJsonCodec, CustomJsonConverter and probably other files. The problem is only the name. The enum's doc comment already calls it a layout element's visibility as layout JSON writes it, so ElementVisibility fits. I am renaming the type and keeping the FROM_STRING and TO_STRING constants and their behaviour as they are: unknown text still gives null, and the default handling is untouched.

Leaving a deprecated alias would keep the confusing name alive, so I am updating every reference directly. Since it is a compile-time rename, any call site I miss fails the build, so I will rebuild the whole project and search for leftover Visibility3 uses. A test should pin down that "visible", "invisible" and "gone" round-trip through FROM_STRING and TO_STRING, and that an unknown value yields null, which makes the container parser fall back to its default.